In TimerWindow, the line that turns on every weekday when no timer is given is hard to read. Each nested Utils.setBit call also assigns its result to week, and these redundant assignments clutter it. The result should stay 127 (all seven day bits set), with the expression written plainly.

When no timer is supplied, TimerWindow selects all the day views and then builds week by setting bits 0 through 6 through seven nested Utils.setBit calls. Each inner call is written as "week = Utils.setBit(...)", so week is reassigned at every nesting level before the outer call finally assigns it again. Only the outermost assignment matters. The inner ones are evaluated and then overwritten at once, so they add noise and make the line look as if it had some side-effect ordering that it does not.

I keep the single outer assignment and drop the inner ones. The nested calls still chain in the same order from week's current value, so the result is unchanged. I could replace the whole thing with a literal 127 or a loop over 0..6. I prefer to keep the explicit bit calls because they match the existing comment. After this, modeSelect() still runs unchanged. A test should check that week ends up 127 when it starts at 0 with no timer.